Links that open screens can carry an "action" (such as "send_feedback"), a "file_name" (an image's URL or a bundled video's name) and a "web_view_mode". Screens have no way to read these from the navigation object, so such links cannot do what they ask.

ActionClick already hands out its query values through small getters, each a thin wrapper over getParameter with one key: getType, getImageUrl, getPostBody, getHtml and others. The keys "action", "file_name" and "web_view_mode" have no getters. Any screen that wants them would have to call getParameter with a raw string. Adding getAction, getFileName and getWebViewMode in the same style keeps each key spelled in one place. I am not adding one generic accessor, because that would break the pattern that callers already follow. The getters return whatever getParameter returns for a missing key, probably null. Callers must treat that as "no request". The web view's webViewMode field, for example, already treats null as the default.

Elsewhere, the screens that act on these values need wiring. These include feedback sending, the web view's mode and file display. That code still needs a look. BaseNavFragment's new getAction returns the whole ActionClick, not this string, so its name could be confused with ActionClick.getAction.

A test should build an ActionClick from a query containing each key and check that each getter returns its value. It should also check that an absent key gives the same result as getParameter does.